The schedule screen's title-building code uses names that mislead readers. The helper called parseDateToddMMyyyy does not produce a dd/MM/yyyy string. It returns a month abbreviation for the title. The day-suffix helper is misspelled "CovertDayString" and starts with a capital letter, and the field date2 actually holds the ordinal day of the month, such as "21st". Anyone maintaining the title has to read every body to learn what the pieces do. The names should say what each piece holds or returns. The title text users see must not change.

The schedule activity builds its toolbar title as days, a comma and space, then the string from parseDateToddMMyyyy(date), then date2. The comment gives "Friday, Mar. 21st" as an example. parseDateToddMMyyyy reads MM/dd/yyyy, and according to its comment it produces a locale-dependent month abbreviation with ". " attached. So its name describes a format it never outputs. CovertDayString sets date2 as a side effect: it parses the same input to a two-digit day and appends st, nd, rd or th, with 11, 12 and 13 taking "th". If the value is null it becomes empty. The call order matters because the title reads date2 right after.

The only problem is naming. I'll rename the method to parseDateToMonth, since the month is all it returns. CovertDayString becomes convertDayString, which fixes the spelling and follows Java method casing. date2 becomes dayOfMonth. I could also restructure convertDayString to return its value instead of writing a field, and that would remove the ordering hazard. But it would change behaviour-adjacent structure in a change meant to be a pure rename, so I'll keep the field and the comment that warns about the call order. I'll update that comment and the javadoc to use the new field name. The suffix logic stays exactly as it is, including the null-to-empty fallback and the teen exceptions.

Something else needs attention. The detail activity has its own method with the same misleading name, parseDateToddMMyyyy. There it produces the full month name plus a two-digit day ("MMMM dd"). Renaming that one too, to parseDateToMonthDay, and dropping the "Despite the name" caveat from its doc keeps the two screens consistent. The names stay distinct because the outputs differ. I should also check for any other callers of parseDateToddMMyyyy and CovertDayString, and for reflective or XML references to date2, though as a package-private field that seems unlikely. parseDateToMonth is public, so a quick search for external callers is worthwhile.

Since behaviour shouldn't change, a test should pin the title output for representative dates: days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 should give 01st or 1st as currently formatted, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st with the "dd" zero padding kept. It should also check that an unparsable date leaves dayOfMonth as an empty string, and that the detail view string still reads as month name plus two-digit day.